The Robolectric tests each launch the main screen with their own copy of the same build-setup-get line, and one test class even keeps its own private wrapper. Launching the app should happen one way for every test, so that a later change to startup is made once, not in every file.

The AppStart runner adds Robolectric.buildActivity(MainActivity::class.java).setup().get() to its list of activities before it reads the `steps` property and settles. CategoriesFragmentTest, AZSendersFragmentTest, VideoCentreFragmentTest and HomeFragmentTest repeat that exact line. MainActivityTest wraps it in a private `launch()`. I want one shared helper, `launchMain()`, next to the other top-level test helpers such as freshStart, idleUntil, probeAt and useWifi. I'd rather not promote MainActivityTest's private wrapper, because the other classes can't reach it.

In this file I call `launchMain()` and drop the MainActivity import, since nothing else here uses it. Robolectric is probably still needed for RuntimeEnvironment, so I leave those imports alone. The other test files get the same swap and lose their unused Robolectric imports. HomeFragmentTest's local `headlines` walker also becomes the shared `texts` helper. The existing tests are the check: they should pass with no changes to what they assert.